The share dialog and the host dialog each build their own OK/Cancel button row. Each makes two buttons labelled from "common.1" and "common.2", puts them in a centred flow panel, and makes OK the default button. Because this code is copied, any later change to the row has to be made in several places and could drift apart. The goal is one shared definition of the row, with the look and behaviour unchanged.

Right now NetFileShareDialog's constructor builds `ok` and `cancel` JButtons from `parent.getI18NBucketValue("common.1")` and `"common.2"`. It wires them to `okCommand` and `closeDialog` and adds them to a `FlowLayout(CENTER, 10, 10)` panel placed at `BorderLayout.SOUTH`. It then calls `getRootPane().setDefaultButton(ok)`. NetFileHostDialog has the same block. I'll move it into NetFileUtils as a package-private static helper that takes the dialog, the frame, and the two listeners, and returns the panel. The dialog is needed because the helper sets the default button on the dialog's root pane, not just on the panel. If each caller had to find the OK button again to set the default, the duplication would come back.

Each dialog keeps its own listeners, so `okCommand` and `closeDialog` stay abstract-class hooks. The fields panel still goes in `CENTER` and the button row in `SOUTH`, and `setLocationRelativeTo` still follows. The `FlowLayout` and `JButton` imports become unused here and should go. NetFileUtils needs the new imports. Other dialogs that still build the same row probably need a look too. A test should check that the south component is a panel with two buttons in order, labelled from those keys, that the root pane's default button is the OK one, and that each button fires its listener.